The loader code calls RxJava through unclear package names like i.b and single-letter methods like a(). It is hard to read, and it is not clear which operator each call is. It should use the library's own io.reactivex and rx.functions names so that the localization load chain can be understood and kept up.

Today LocalizationSubscriber.subscribe builds a LocalizationLoader from DataLoader.INSTANCE.createAppMetaData(), calls load(), and then chains .a(handler).a(consumer). Both handlers share the one CompletableEmitter. The two a() calls mean different things, so I read them from their arguments. LocalizationErrorHandler is a Func1<Throwable, Void> that logs the error, passes it to emitter.onError and returns null, which is the shape of onErrorReturn. LocalizationResultConsumer is an Action1<Map<String, String>>, which is what subscribe takes. So the chain becomes load().onErrorReturn(handler).subscribe(consumer). The handler and consumer use rx.functions types while the emitter is io.reactivex, so load() probably returns an rx-style stream. That still needs a look.

The same renaming has to happen in DataLoader, the emitter action, the plugin listeners and the hook executors. There a() becomes onError and the operators get their real names. A test should check that a failed load() reaches the emitter's onError. It should also check that a null map reaching the consumer neither stores strings nor completes the emitter.